The subscription list screen has fallen out of step with the shared status-bar tint helper and the shared confirmation dialog. It calls these helpers by names, such as setStatusBarLight and getOkButton, that other screens do not use, and those names now need to match the single naming the helpers use across the app. Until this screen is brought in line, it calls the helpers by names that differ from those the other screens use. The wanted outcome is that the screen compiles and behaves as before. The tinted status bar should still use the header colour, and the navigation-bar colour and the delete-subscription confirmation dialog should also stay the same.

On API 19 and above, MySubscriptionActivity builds a StatusBarTint in onCreate. It then calls setStatusBarLight(true), setNavBarLight(false), setStatusBarColor with head_layout_bg and setNavBarColor with bottom_layout_bg. When the user deletes a subscription condition, it builds a non-cancelable CustomDialog and shows it. Through getTitleView, getMessageView, getCancelButton and getOkButton it sizes all four views from margin_size14dp, fills in the title and message text, and attaches the cancel and OK listeners. The OK listener starts a DeleteSubscriptionTask for the chosen position.

The trouble is naming drift. Screens such as MyAttentionCommunityActivity and MapAndRimActivity each reached the same two helpers under different names, for example setStatusBarEnabled in one place and getConfirmButton where this screen used getOkButton. Those screens are now moving to one set of names: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor on the tint helper, and getTitleTv, getMessageTv, getCancelBtn and getConfirmBtn on the dialog. This screen has to follow them, or it will still call names that the helpers probably no longer offer. I will check both helper classes to confirm the exact current signatures.

I could instead keep the old names alive as aliases inside StatusBarTint and CustomDialog. But that is the very spread of names that caused this mess. Updating each caller to the one agreed API keeps the helpers small and the callers alike. So I will change only the method names in this file and keep every argument as it is.

One thing needs care. The old setStatusBarLight(true) and setNavBarLight(false) map onto the tint-enabled setters with the same booleans. "Light" in the old name is unclear, so I want to confirm that it really meant turning the tint on, and not a light or dark icon style. If it meant icon style, keeping the same boolean would change how the bar looks. The other screens pass the same true/false pair to the enabled setters, which suggests the mapping holds. The dialog's order of steps stays the same: it is shown first and its views are styled afterward, because the getters return views that exist only once the dialog is created. setCancelable(false) also stays, so only the two buttons close the dialog.

Other callers of these helpers in files I have not touched here probably need the same renames before the whole app builds. I will search the project for the old method names. A check should pin down the following. The screen builds. On API 19 and above, the status bar gets the header colour. The delete dialog shows the title 溫馨提示 and its message at the 14dp size. Cancel only dismisses the dialog, and confirm starts the delete task for the correct position.